Several end-to-end test classes each define their own copies of the same helpers: clicking a menu item, waiting for a snackbar, and pressing back. The copies differ slightly, for example in which activity type `back` casts to. These helpers should live in one place so the tests share one consistent definition and stop drifting apart.

TimelineJobsTest defines its own private `menu`, which clicks a menu item through the shadow of `current` and then idles the main looper. It also defines a private `snackbar`, which keeps advancing the looper in 50 ms steps until the text shows up. BillJobsTest carries near-identical copies of `menu`, `snackbar` and `back`, and InvitationJobsTest, PaymentJobsTest and AccountJobsTest carry some of them. Their `back` casts `current` to MainActivity in one class and to ComponentActivity in the others. I'm moving these helpers into the EndToEnd base class as protected functions. For `back` I'm using the ComponentActivity cast, because it covers MainActivity too. The base class then needs the ComponentActivity and Duration imports.

In this file I only drop `menu` and `snackbar`. Every call site keeps the same name and signature, so nothing else here has to change. I still need to check that imports such as Duration are still used here, or remove them. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the private ones did.